The widget pager misbehaves when paging. Flinging forward on the last page moves the index one step past the final widget. The snap scroll after a fling does not land on the page horizontally. Each touch event reaches the gesture detector twice. Selecting a view hides the keyboard based on a fixed index rather than on whether the page actually changes.

The pager should stop at its last page and snap horizontally to the chosen page. It should handle each touch once, and hide the keyboard only when the current page changes. It should also build against the renamed MIDlet helpers the rest of the app now uses.

The pager's fling handling is the first problem. A forward fling needs more than 300 px of travel and more than 300 px/s of velocity, and it increments currentIndex while currentIndex < childCount. That lets the index reach childCount, one past the last child, so scrollX = currentIndex * pageWidth points at empty space. The bound has to be childCount - 1. If there are no children, the check also stays false, so nothing increments.

The snap call right after that is wrong too. It passes the computed scrollX as the y argument: smoothScrollTo(0, scrollX). A HorizontalScrollView only moves along x, so the view scrolls to x 0 instead of to the chosen page. I'll pass (scrollX, 0).

In onTouch, the first branch already hands the event to gestureDetector.onTouchEvent. The else branch then calls it a second time to initialise consumed. That feeds the detector the same event twice, which can skew its velocity tracking and fling detection. That branch runs only when the detector did not consume the event, so consumed should simply start as false and let the ACTION_MOVE handling decide.

setCurrentView compares the literal 1 against currentIndex. The keyboard therefore hides whenever the current page isn't page 1, whichever view is being selected. The intent is to compare the looked-up index, so I'll use index != currentIndex.

The rest is the project-wide rename of MIDlet accessors, which WidgetPanel and CanvasView are also picking up. U() becomes getContext(), B becomes statusBarHeight, and a0() becomes getRotation(). I'll also update the Javadoc on updateSize so it names statusBarHeight. The icon strip height in updateSize should read WidgetPanel.iconPageHeight, not the ICON_PAGER_HEIGHT constant. WidgetPanel sets that value from MIDlet.scaleInt(20) before building its footer, so the height taken off the pager matches the footer as actually sized. The pager is created in WidgetPanel's constructor after that assignment, so the value is ready by the time relayout runs. The other MIDlet callers elsewhere probably still need a look so nothing refers to the old names.

A test should pin down four things. First, a forward fling on the last page leaves currentIndex at childCount - 1. Second, after a fling the scroll position is index * pageWidth on x with y at 0. Third, setCurrentView for the view already current does not hide the keyboard, while a different view does. Fourth, the gesture detector sees each MotionEvent exactly once.